The string helpers are spread across several small utility classes. StringCheckUtils handles empty checks, and ResourceUtils handles localized strings such as CustomGetString. Callers have to know which class holds which helper. We want one string utility used across adapters and activities, so the codebase is easier to navigate and keep consistent.

FeeFocusChangeListener handles focus loss on a child fee input. It stores -1 when the text is empty or not all digits, using StringCheckUtils.isEmpty together with TextUtils.isDigitsOnly, and "120" stores 120.0. Other code, such as OrderDetailsActivity, is moving to StringUtils for CustomGetString. So this listener should call StringUtils.isEmpty, and the separate checker class can go. I'll switch only the import and the call site. The logic stays exactly as it is, so "12.5" and "-3" are still rejected and an empty input still stores -1.

I'm not wrapping the call in a local helper or falling back to TextUtils.isEmpty. The goal is one shared utility, and StringUtils.isEmpty probably has the same semantics as the old method, though I still need to check that, including how it treats whitespace. I also need to find any remaining StringCheckUtils references elsewhere. A small test should confirm that empty input, "12.5" and "-3" store -1 and that "120" stores 120.0.